On the user message tab, when loading messages fails, nothing happens. A pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the user gets no error. The failure should end the loading state and show the error message.

Right now queryMessageFailed in UserMessageTabFragment is an empty method. A failed query leaves fragUserMessageSwipe refreshing forever, or leaves the adapter in its loading-more state. currentPage has probably already been incremented for a load-more request, and it stays that way, so the next attempt would skip a page. The user is never told why.

I branch on fragUserMessageSwipe.isRefreshing(). If the swipe is refreshing, the failure came from a refresh, so I only stop the spinner. Otherwise it was a load-more, so I decrement currentPage to undo the advance and call adapter.loadMoreFail(). That lets the footer offer a retry instead of showing "no more data". In both cases I surface errorMsg through the existing ToastUtils.toast with getActivity(). I still need to confirm that the load-more path really increments currentPage before the request, or the decrement would be wrong. A test should pin down both paths: refresh failure stops refreshing and leaves the page unchanged, and load-more failure rolls the page back and marks the load-more as failed.